Several settings flows have no test coverage, so they can break without anyone noticing. These are the account screen's sign-in choices, the cloud sync page while signed out, "Restore purchases", the NexTV+ row for each store answer, and a playlist's own pages: editing the server details, "Sync now", the refresh interval and the EPG time offset. Each of these flows should be checked by driving it with the remote's keys, the way a user does. Each check should confirm what the screen shows, and for the playlist pages also what gets stored. The existing settings tests should also fail with a readable reason when an unexpected dialog is in the way.

Today SettingsTest opens settings from Home by pressing down five times and asserting that focus is on R.id.settings. It walks into a playlist's categories and checks the AFR link of the VOD player. It never touches the account screen, cloud sync, purchases, or most of a playlist's page. When the focus assertion in openSettings fails, it only reports two ids. That says nothing when a dialog is sitting on top, which is exactly what happens once premium or store messages can appear. So I pass the top window's android.R.id.message text as the assertion message. The playlist test also assumes "Live TV" is the first focused row on "My playlist". That page now carries more rows, such as Information, Refresh interval, Sync now and Time offset, so the assumption probably no longer holds. Going down to the row by name is sturdier.

I drive focus with Host.press and click dialog buttons with performClick rather than calling handlers directly, because focus order and which dialog opens are part of what users see. For views without a row label I add a small helper that presses down until a given id has focus, and a route helper on the nav controller. For stored state I read back through ProfileResolver, matching on uuid, instead of trusting the screen.

For the account screen (J24), there is no sign-in service on the device. So the e-mail sign-in should end in "An error occurred: no sign-in service on this device". The Google page opens titled "Sign in with Google" and is never answered; its toolbar button closes it. Apple shows the companion-app text, and back leaves us on "account". Signed out, the cloud sync page's "Sync now" should say "You must be logged in", and its positive button should lead to the account route. With the settings store preference set to "Google", "Restore purchases" is the first focused row and should answer "No purchase to restore." For the NexTV+ row I loop over the three store answers by setting them on the injected BillingStandIn. For each one I check the row label and the message it opens, if any, then press back until the route is "home". I only pin what the user sees, not how the answer is reached.

The playlist tests need real behaviour behind them. SyncNowAction has to reload from the account's server while honouring the load flags, save to ContentStore, and report the counts. The details page has to store an edited account. PlaylistOffsetDialogListener moves to a plain List<Duration> compared against epgSettings.timeOffset, and Submit stores the choice through updateEpg. I run an XtreamServer stub from stubs/data/xtream.json and edit the masked port row, which starts at "8090", to the stub's port. Sync now should then read "Live TV: 6\nMovies: 5\nSeries: 3", and the store should hold 6 channels. The server is stopped in a finally block.

The edge cases sit at the bounds. The refresh interval defaults to "1d", its list starts at "2h", and picking "7d" should store 7.days and return to "My playlist". The time offset runs from -24 h to +24 h in quarter hours, which gives a slider valueTo of 192. A stored 90 minutes should preselect index 102 and show "1h 30m". Moving the slider to 0 and submitting should store -24 hours, and the row should then read "-1d".

What the tests pin down is the exact message texts, the routes reached, the stored profile fields, and the slider's range and preselection. Those are the points most likely to drift silently.